The couples report screen relies on unclear, cryptic members where it should use the normal public APIs. The host activity is typed as `j_2`. The action bar title is set through `v(...)`. The Firebase current user is read through a field `f` and a method `l0()`. The swipe-refresh state is read through a field `l`. This code is hard to read and review, and it breaks when the libraries change. I want the screen to use the standard AndroidX, SwipeRefreshLayout and Firebase Auth calls, matching the cleanup in the career, wealth and in-depth screens, with the same behaviour as today.

Right now `CouplesReportActivity` holds `hostActivity` as `j_2`, imported from `e.b.k`. The toolbar setup calls `getSupportActionBar().v(...)` with the couples report title string. `getPriceDetails` and `initPurchase` both read `FirebaseAuth.getInstance().f` and call `l0()` on it. The page-finished path checks `swipeRefresh.l` before calling `setRefreshing(false)`. None of these names say what they do, so each call has to be matched to its public counterpart.

The sibling fragments already give the mapping. In `CareerFragment`, `context instanceof j_2` becomes `context instanceof AppCompatActivity`, so `j_2` stands for `AppCompatActivity`. The field `f` is replaced there by `getCurrentUser()`. `l0()` becomes `isAnonymous()`, and the updated comment in `CareerFragment` describes it that way. `swipeRefresh.l` becomes `isRefreshing()` in `WealthFragment`. From how `v(...)` is used right after `setSupportActionBar`, it is almost certainly `setTitle`. I'll use these same public calls here rather than adding a local helper for the anonymous check. A helper would tidy up the repeated `FirebaseAuth.getInstance().getCurrentUser()` calls, but the other screens inline the check, and keeping the same shape makes the files easy to compare.

The goal is to keep behaviour the same. The `isAnonymous` string is still "true" by default. It becomes "false" only when there is a current user and `isAnonymous()` returns true, which is the same condition as `f != null && f.l0()` today. I'm not changing that logic here, even though the name and the value read oddly against each other; it deserves its own look. Calling `getCurrentUser()` twice in one condition could in principle see a different user between the two calls. In practice this probably doesn't matter, since both calls run together on the same thread. The `e.b0.u` import stays because other code probably still uses it. The new `AppCompatActivity` import replaces `e.b.k.j_2`, and I still need to check that `BaseActivity` and whatever assigns `hostActivity` compile against the new type.

Tests should confirm three things. First, both the pricing request and the purchase flow send "true" when there is no user and "false" when there is an anonymous user. Second, the toolbar shows the couples report title. Third, a pull-to-refresh spinner is dismissed once the page finishes loading, and `setRefreshing(false)` is not called when the view is not refreshing.